The shop details test for night hours sometimes fails depending on when it runs. It expects the "次日" next-day marker whenever opening is two hours ahead and closing one hour ahead. But if the opening time wraps past midnight and closing does not, the hours fall within one day. The test should expect the right text at any hour.

The test sets the shop's open_time to evenLater and its close_time to later. Reading from its comment, these are two hours and one hour from now. It then always expects the in_the_business text followed by evenLater, " - 次日" and later. That assumes closing is earlier in the day than opening, so the hours run overnight. The assumption breaks when evenLater has wrapped past midnight but later has not, for example when now falls in the hour before 23:00. Then later sorts after evenLater, the hours sit inside one calendar day, and the app probably shows no next-day marker. So the wait never matches and the test flakes.

I'll keep the setup and make only the expected string follow the rule the display seems to use. Add " - 次日" when later compares less than evenLater, and a plain " - " otherwise. The plain compareTo works if both values are fixed-width time strings, which is worth checking. I'll also reword the comment so it says the hours take in now, overnight unless the opening is past midnight.